In list screens, the back-to-top button never appears when you scroll down past the second screen of items. The code sets it to hidden at exactly the point where it should become visible. Separately, in lists that are not paged, tapping the footer to retry after a failed refresh appends the results to the existing rows instead of replacing them, which can duplicate entries. Both should behave as intended.

In the scroll listener, the branch runs when firstVisibleItem + visibleItemCount reaches twice visibleItemCount while scrolling down (firstVisibleItem > lastFirstVisibleItem). That branch also clears moveWithFlash once five screens are reached, and then it calls btn_to_top.setVisibility(View.GONE). Going by the comment, this is the point where the button should be hidden. The else branch, for scrolling up within the first two screens, is probably the one meant to hide it. So the down-scroll branch should set View.VISIBLE, and the comment should say the block controls both showing and hiding. The list fragment base class has the same listener and the same mistake, so it needs the same change.

For data loading, the adapter is cleared only when isRefreshingFirstPage() is true. For a list where loadByPage() is false, a footer tap after a failed refresh goes through the append path and stacks the full result onto the old rows. Any load of an unpaged list returns the whole list, so it should always replace the rows. Adding !loadByPage() to the clear condition covers this and leaves paged appends alone. A test should check that the button becomes visible after scrolling down past two screens and hides again when scrolling back up. It should also check that a footer retry on an unpaged list gives a row count equal to the response size, while a paged second-page load still appends.